The LoginControllerFactory constructor declares its seven provider parameters with an unclear type, pi.c_2, but stores them in fields typed javax.inject.Provider. The constructor should take javax.inject.Provider directly so the parameter types match the fields and the factory builds cleanly alongside its sibling factories.

Right now LoginControllerFactory keeps fields such as sessionProvider as raw javax.inject.Provider. Its constructor, though, takes pi.c_2 for contextProvider, resourcePreferencesProvider, appContextProvider, loginControllerProvider, loginModelProvider, appSettingsProvider and sessionProvider, and assigns each one straight into those fields. It is unclear what pi.c_2 is. Unless it is a subtype of javax.inject.Provider, those assignments do not compile. Even if it is a subtype, callers are forced onto a type the class never uses. The same mismatch shows up in the other Dagger factories (pi.c_2 or pi.Provider), so I'm making the same fix across the set instead of adding casts or retyping the fields.

The fix is only a parameter type change. Order, names and assignments stay as they are, so the constructor signature is the only thing that changes. Whatever constructs this factory, probably a generated component or a static create method, still needs a look to make sure it passes javax.inject.Provider instances. A compile check of the module is the main verification. A small test could also build the factory with stub providers and confirm that get() resolves through them.